The start screen test for a newer Witti app currently does two jobs in one test. It walks the low-storage path, then fakes free space and pushes all the way through a full download and install session. That end-to-end install belongs with the installer flow tests. What is wanted here is a narrower check: when there is no room for the update, pressing the storage button opens the system's internal storage settings. The test should be named for that behaviour.

Right now the test installs the Unity package at version 0, launches the app, and waits for the update notice. It taps "업데이트 하기", waits for "저장 공간 확인하기", and taps it. After that it registers ShadowStatFs stats on the external Downloads directory so there is room, taps update again, waits for "와이파이 연결 확인", and checks that the package installer holds exactly one session for the Unity package. The name promises the room-available case, but most of the body exercises the no-room dialog. The part that matters for the start screen, where the storage button actually goes, is never asserted.

I want the test to stop after the storage tap and check the real outcome. That outcome is the next activity started for result from app.activity, whose intent action should be Settings.ACTION_INTERNAL_STORAGE_SETTINGS. I'll read it through Robolectric's shadowOf, which replaces the ShadowStatFs import. The download-and-install path is probably already covered by UpdateInstallerFlowTest, so I'll leave a one-line pointer to it rather than keep two copies that can drift apart.

I need to confirm that the storage button starts that intent with startActivityForResult on the same activity that app.activity returns. If it uses plain startActivity instead, nextStartedActivityForResult would come back null. Unrelated to this, I'm also swapping the fragile click-action matcher for the menu button in AppDrawerFlowTest. It will use onNodeWithContentDescription("메뉴") instead.